When someone logs out without giving an account name, the account remover still rebuilds the system account from that empty name, so the app's own account is not removed. An empty name should fall back to the loaded account. Otherwise a nameless log-out leaves the account in place.

Today AccountRemover always builds account2 from this.accountName and the mixerbox account type, and it ignores the loaded account passed to the callback. If accountName is empty, as it is when logging out without a name, the Account constructor throws an IllegalArgumentException before removeAccountExplicitly or removeAccount is reached. I could switch to the loaded account object outright, but the existing design builds the account from a name plus our own account type, and I want to keep that. So I only replace str with account.name when str is empty (checked with TextUtils.isEmpty) and account is non-null.

I also move the construction of account2 inside the createBy check, since it is only used for removal. Edge cases: a non-empty stored name still wins, and a null loaded account leaves str empty, the same as now. A test should log out with an empty name and a loaded account this package created, then check that the system account is gone on both API paths. It should also check that an account created by another package is not removed.